The `Prefs` class carries duplicate alias methods, `remove`, `putString2` and `putBoolean2`, that only forward to the real `remove2`, `putString` and `putBoolean`. Callers use these duplicates in different places, which makes the API confusing. Reduce it to one method per operation and update every caller.

Today `Prefs` exposes `remove(key)` as a one-line forward to `remove2`, and `putString2` and `putBoolean2` as forwards to `putString` and `putBoolean`. The aliases add nothing but noise. Callers such as `OtpDialog`, `OtpDialog2`, `FavouriteHelper`, `LiveStreamReminderHelper` and `UserRemoteDataSourceImpl` use the `2` variants. I'm dropping the three aliases and keeping `remove2`, `putString` and `putBoolean`. Keeping the aliases and deleting the originals would have been the other option, but the originals hold the real bodies, and `remove2` is one of them, so it stays.

Every call site has to move to the surviving names. Java callers go through `Prefs.Companion.getInstance()`, and a leftover call there would simply fail to compile. Any `remove` callers need a look and should be switched to `remove2`. Alongside this, `getInstance` now reads `MyApplication.instance` instead of `MyApplication.getInstance()`, which probably follows a property change in `MyApplication`. Since the surviving methods keep their bodies, the behaviour stays the same, and a successful build is the real test. A quick check that OTP flags and favourites still persist is a sensible extra.